When querying form flow summary IDs by template and date range fails (for example a database error), the exporter logs the error and silently returns an empty result. Callers cannot tell "nothing found" from "query failed". Failures should reach the caller so export problems are visible.

Right now queryFormColIdbyFormId in FormFlowExporter catches any Exception, logs it, and returns summaryIds. On the failure path that array is probably still the initial empty long[0], so a broken query looks the same as a date range with no matching forms. Downstream export code then quietly exports nothing. I want the method to declare that it throws OAInterfaceException, and to wrap the caught exception in it with code -1 and the original message. I'll keep the log.error call so the server log stays as before. The finally block still closes rs1 and the other resources, so cleanup doesn't change.

Rather than returning null or a sentinel, I'm using the project's existing OAInterfaceException. That keeps the interface layer's error handling in one place. Because it is a checked exception, every caller of this method needs a look and will have to catch or declare it. A test should force the query to fail and assert that OAInterfaceException is raised with code -1. It should also check that a successful query with no matches still returns an empty array.